If reading either estimate table fails once, the app never tries again. The half-built table stays cached and later code treats it as loaded. Estimation can also run before the tables have been read at all. A failed read should be retried on the next call. When the tables are unavailable, the estimate should be reported as unknown rather than computed from bad data.

Right now readTable builds estimate_eq or travel_2001 and returns false if read_ARV or read_travel_tbl fails. The failed object stays in the static field, though, so the next call's null check skips the read and carries on with a table that was never filled. The fix is to put the field back to null when its read fails. That way a failed table is read again next time. The other table keeps whatever state it already has.

calcEstimateValue currently only checks bUnknownValue before estimating. I'd rather have it call readTable itself and take the same setUnknown path on failure than depend on every caller loading the tables first. readTable returns early once both fields are set, so after the first success this costs only two null checks. A test should make the first read fail and confirm the result is unknown. It should then confirm that a later call retries the read and goes on to estimate once the read succeeds.